UserSession loads and saves the VIP flag through AppPreferences accessors named getVip and setVip. The VIP preference accessors are being renamed to getIsVip and setIsVip so they read as a boolean, and UserSession has to follow so the project compiles and VIP status persists.

UserSession reads every profile field from AppPreferences on load: nickname, image URL, balance, VIP flag, VIP expiry, token and month-card expiry. It writes the same fields back when saving a session. The VIP flag is the only field going through getVip and setVip. AppPreferences is moving to the is-style names, getIsVip and setIsVip. Once it does, the two calls in UserSession no longer resolve. I'm changing only those two call sites and leaving the session field named vip, since nothing outside the accessor names needs to move.

The renamed accessors still need a check. I have to confirm they take the same context and value types as before. I also need to confirm they read and write the same underlying preference key. Otherwise existing users would lose their VIP status on upgrade. Other callers of the old names across the project also need a look. A test should save a session with vip set, reload it, and assert the flag and expiry time come back unchanged.